The splash screen opens MainActivity more than once: the slide animation's end (or cancel) starts it, and so does the worker thread when the progress finishes. The result is duplicate main screens stacked up. Launching from the splash should open MainActivity exactly once.

Right now the Splash animator listener's onAnimationEnd and onAnimationCancel each build an Intent to MainActivity, start it, and apply the slide_in_from_right / slide_out_to_right transition. According to the task, a worker thread further down also opens MainActivity when the progress ends, so a normal launch can start it twice. A cancelled animation gets the same extra launch. That duplication is the bug. I'm making the worker thread the single owner of the launch, because it is the one tied to the progress finishing. The listener callbacks will stay as empty overrides. I still need to check that the worker applies the same slide transition, so the look doesn't change.

I'm not adding a guard flag to dedupe the two paths. That would keep two racing launchers where one is enough. A check should confirm that a cold start leaves exactly one MainActivity on the back stack. It should also confirm that cancelling the animation, for example by leaving the splash early, does not add another.